The game canvas class and the code around it no longer agree on names. Other classes write diagnostics to the shared log stream under two other names, look up the active container under a name the canvas does not expose, and the canvas still refers to the old script exception, reader and parser types. The project should build again, with every class sending its log output through one public stream on the canvas. Separately, asking the canvas to flush its graphics through the property call with no argument array should just flush, not crash.

Right now the canvas keeps its log output in a public static PrintStream called oStream. It defaults to System.out, is reset to System.out in the constructor, and is flushed and closed in exitApp only when it has been pointed somewhere else. It is used for the system property dump, printMemory, key handling, and state-change messages. The shared container is held in a public field called handler, which the property dispatcher sets and returns by hash code. The paint path catches ParseException2 around scriptRunner.callMethod, and script loading builds a ScriptReader and hands it to a ScriptParser.

The problem is that the rest of the code uses other names. FileHelper prints through GameScreen.out, which this class does not have. InstallWidgetThread and WidgetGrid print through WNW4.WnwApp.logStream. Screen gets the current screen from the app under yet another name. So the same stream has three names across the code, and the references do not match. Those other files are being moved to GameScreen.logStream, and Screen is moving to a game field on the app instance. I need to pick the canonical names on this side and make the canvas match them.

I will rename oStream to logStream and handler to game. I could add aliases, such as a static out that points at the same stream, so the callers would not need to change. But exitApp compares the stream against System.out and then closes it. If there were two static references, one could be reassigned while the other still pointed at the old stream, and the close logic would then flush the wrong one. One field keeps that simple. The rename is mechanical: every println, the constructor reset, and the flush and close sequence in exitApp. The identity check against System.out keeps its meaning.

The script types need the same treatment. The exception caught around onPaint becomes ScriptError, the reader becomes XmlParser, and the parser becomes Record. load(reader) is still called as before. I should check that ScriptError is what callMethod actually declares or throws now. If it is a checked type that callMethod no longer throws, the compiler will reject the catch. I also need to check that Record.load takes an XmlParser.

While I am in the property dispatcher, the default branch calls flushGraphics only when the property hash matches and params.length is 0. A caller that passes null for "no arguments" gets a NullPointerException there instead of a flush. Other cases in this method index params[0], so a null array is a plausible input. I will accept both null and an empty array. It is a small guard, and it does not change the behaviour for existing callers that pass an empty array.

Other places still need a look. Any other file that references GameScreen.oStream, GameScreen.out, WnwApp.logStream or the handler field has to move over too, including classes not touched here. The hash-code case labels in the dispatcher are keyed on property strings, not field names, so renaming the field does not affect them. A test should check three things. FileHelper and the widget classes print to the same stream object that exitApp closes. Setting and then reading the container through the property interface returns the same object. And requesting flushGraphics with a null params array flushes without throwing.